In the almanac detail screen, tapping the 喜神 (Joy God direction) button opens the direction view, but the "hl_xdw" / "黄历-喜神方位" click event is probably never recorded. The tap should still open the direction view and also be tracked like the other buttons, so analytics reflect real usage.

The 喜神 button is built with `button(holder, text, listener)` and given a `SmClickAgentListener` carrying key "hl_xdw" and tag title "黄历-喜神方位". Right after that, `setOnClickListener` is called on the returned view to run `XdwClickListener(this).onItemClick()`. If `button` attaches the passed listener as the view's click listener, which I still need to confirm, then this second call replaces it. The navigation works, but the agent's `onClick` probably never runs, so the event is lost.

I could drop the agent and report the event by hand, or change `button` to take an extra action. Both move tracking away from the shared listener the other buttons use, and changing `button` touches every caller. The smaller fix is to keep the agent in a local variable, still pass it to `button`, and call `xdwAgent.onClick(it)` inside the override before `XdwClickListener(this).onItemClick()`. That records the event first and keeps navigation as it is.

A test should check that one tap records "hl_xdw" exactly once and still opens the direction view.